The command handler in QuestListScreen copies `this` into the throwaway locals `forum` and `forum1` and then reads fields through them. This makes a simple branch harder to follow and suggests the aliases matter when they do not. I want the handler to use the instance's own fields directly, with exactly the same behaviour.

In the case for command 0, the handler assigns `this` to a local `forum`. It checks `forum.tabIndex != 7 && forum.sendButton.isFocused()` and passes `forum` to `ChatForm.forChannel`. In the else branch it makes a second alias, `forum1`, reads `forum1.messageList.getSelected()`, and later attaches the `ChoiceDialog` to `forum1`. Both locals always hold `this` and are never reassigned, so they add nothing. They make it look as if another screen instance might be involved.

I will drop both aliases and refer to `tabIndex`, `sendButton` and `messageList` directly, passing `this` where an owner screen is needed. The tab-7 rule and the `senderId > 10000` filter stay the same, and so does the order of evaluation. The short-circuit on `tabIndex != 7` still keeps `sendButton.isFocused()` from being called on tab 7. No other file depends on these locals. There are no new edge cases, because field access through `this` is equivalent. Any test should only confirm that behaviour is unchanged. Command 0 opens the chat form when the send button is focused outside tab 7. Otherwise a context dialog is shown only for selected messages from senders above 10000.